The offline routing code still refers to the native status exception in its old package, and it reads the error's status through the old rpc status-code type. That exception now lives elsewhere and reports a canonical status code. The routing helpers must move to the new location and type so they keep compiling and keep logging routing errors the same way.

Right now logRoutingError takes a NativeStatusException from app.jni, reads its code field as an app.rpc StatusCode, and compares it with StatusCode.RESOURCE_EXHAUSTED. A null error logs nothing. RESOURCE_EXHAUSTED logs only a message through ParcelUtils.logMessage. Any other code also logs the throwable. The exception type moves to app.error, and it exposes a status field of type status.CanonicalCode in place of code. So the import, the field access and the constant all need to follow. I keep it a straight rename rather than converting between the two code types, because there is nothing to translate and a mapping layer would only hide the move.

The branching and the log ids stay exactly as they are. The sibling class in this package that imports the exception needs the same import fix. Other callers probably do too and still need a check. A test should confirm the three paths: null gives no logging, RESOURCE_EXHAUSTED gives only a message, and any other canonical code logs the exception.